After the latency check on launch, the fastest reachable server is saved only as the "best" server. It is not saved as the server the app will connect to, so the app does not use it. The fastest responding server should become the active, reachable connection target.

Today checkLetancy probes each server on port 443 on its own thread, with its own Realm. When a reachable winner exists, it calls cache.savebestserver(best) and then stores the IP, location name and flag in preferences. The test expects cache.getServer() to return the winner. The best-server save probably does not fill the slot that getServer reads, or the reachable flag does not carry over on the stored object. I still need to check how savebestserver and saveServer persist.

My plan is to set reachable to true on best explicitly before saving it through cache.saveServer. That way the stored connection target is the winner and is marked reachable, whatever happened to the flag earlier. best can only be non-null if it was reachable, so setting the flag loses nothing. The branch where best is null stays as it is. I will also extend the Javadoc to say the winner becomes the server to connect to. The test should assert that getServer returns the winner's CF id and that isReachable() is true.